The tips-and-feedback notifications no longer match the APIs they depend on. The brand-theme lookup, the notification repository's string writer, the saved-jobs repository's id accessor and the smart-banner intent builder have all moved on, so this code no longer builds. The onboarding-not-completed notification also passes no context when it builds its smart-banner intent. I want these notifications to compile and behave as before. That means the same show conditions, the same saved-listing id handling and the same saved-job checks, with the banner intent built from a real context.

Several members of the sealed TipsAndFeedbackNotification hierarchy call APIs that probably no longer exist under these names. The onboarding notification's shouldShow and canShow compare BrandTheme.fromName("caterer") against BrandTheme.STEPSTONE. saveListingId writes through notificationRepository.putString. The two saved-job notifications ask savedJobsStore for savedListingIds(). targetIntent calls smartBannerNavigator.createSmartBannerIntent with null as its first argument. The likely cause is that those collaborators were renamed or tightened elsewhere: the theme lookup by flavor name, setString on the repository, getSavedJobIds on SavedJobsRepository, and probably a non-null first parameter on the banner builder.

My plan is to move every call site to the current names and keep each condition as it is. For the intent I need a context. The file already pulls collaborators from ScopeManager.getFromBaseScope, for example savedJobsStore, so I will take the Application the same way. That is better than adding a constructor parameter that every creator of the notification would then have to supply. I also do not want a nullable workaround, because passing null is exactly what the builder probably no longer accepts.

I need to check that fromFlavorName("caterer") resolves the same way fromName did. If the flavor mapping differs, both shouldShow and canShow silently change their result, since each starts with that comparison. The KDoc above shouldShow still names BrandTheme.fromName, so it should be reworded to match. I also need to confirm that the Application is registered in the base scope before targetIntent is read. hasSavedJobs should still only test non-emptiness, and hasMatchingSavedJob should still compare each id against savedListingId. setString should keep the overwrite semantics that the saveListingId comment promises. Nothing else in the file needs to change.

Tests should pin down the following. shouldShow is true only when the theme check, the SHOW_ONBOARDING flag, a country of "de" or "at", and a German or English language all hold. canShow ignores the flag. saveListingId stores the value under listingIdKey, and a second call replaces the first. hasSavedJobs follows whether getSavedJobIds is empty. hasMatchingSavedJob is false once the matching id is gone. targetIntent is built with the scoped Application and the NOTIFICATION_ONBOARDING_NOT_COMPLETED campaign.